In the one-click grid creation screen, the view model has a field named availableBalance that actually holds something else: the leverage bracket's leftover nominal cap for the chosen direction. The form also needs the real futures margin balance so it can check the entered amount against it, and the misleading name makes that hard to add. Each value should be kept separately, under a name that says what it is.

Right now calculateGrid resets availableBalance to zero, then sets it to maxNominalValue minus positionAmount minus openPositionAmount. It then divides that by averageGridPrice and by (gridCount + 1) × investAmount to get the two minimum order quantity bounds. That figure is a nominal remaining cap, and it can be negative, in which case the size check later on fails. It is not a wallet balance. I want availableBalance to mean the futures margin balance that the amount gets checked against, the same way CreateManuallyViewModel now uses that name. So I'll rename the cap to remainingNominal, typed explicitly as BigDecimal and documented as set by calculateGrid. Then I'll free up availableBalance as a String that defaults to "", meaning it hasn't arrived yet. Keeping it as a string like the manual view model means the fragment can tell "not loaded" apart from zero.

I'm doing a rename instead of adding a second balance field next to the old name. Leaving "availableBalance" on the cap would keep misleading anyone reading the code. Every read of the old field has to be checked: inside calculateGrid, and probably in the fragment or other callers that still need a look. Anywhere it's used as a BigDecimal must switch to remainingNominal, or it will now get a String. A test should confirm that calculateGrid produces the same remainingNominal and min-quantity results as before, including when the value is negative, and that availableBalance starts out empty.